The binding classes log their button-click analytics through a helper class that is just called `b`. Nobody reading these onClick handlers can tell what `b` is or where its other helpers live, which makes the code hard to review and maintain. The class should have a clear, descriptive name, and every caller should use it. Which events get logged, and when, must stay exactly the same.

Right now each data-binding onClick listener in this file calls `b.logAnalyticsEvent(view, resId, analytics)` from `com.google.auto.factory.processor`. In the onboarding "next" and "back" handlers that call comes first, before the `isNextClicked` and `isBackClicked` LiveData events are emitted. The name `b` says nothing about what the class does, and it is unclear why it has that name. I'll rename it to `MergedAppHelpers` in the same package. The static method's name, parameters and argument order stay as they are, so every call site changes only its qualifier and its import.

I could add a well-named wrapper that delegates to `b`. That would leave two entry points and keep the unclear name alive. A static import of `logAnalyticsEvent` would hide where the method comes from, which works against the point of the rename. So a plain rename it is. Because the class is public, its source file has to be renamed as well. Every other importer needs updating too: the onboarding login, unpaid-fare, card-verification and payment result bindings, plus anything else that references `b`. Any string-based references, such as keep rules or reflection, still need a look. A build that compiles is the main check. A test should confirm that each click still logs the same string resource id through the view model's analytics object before the rest of the handler runs.